The helper code in MainClass, and in a couple of related classes, carries clutter that makes it harder to read. In computeRatio the radius arguments are copied into aliases for no reason, and a result variable is seeded with -1.0 only to be overwritten. Several String[] declarations are initialised with a pointless cast of null, and one line even ends in a double semicolon. I'd like this cleaned up so the intent is obvious to anyone reading or reviewing the math. Every computed value, including the NaN case for small dim, must stay exactly as it is now.

computeRatio copies radius1 and radius2 into factor1 and factor2. It declares result as -1.0, and that value is never returned on any path. It sums firstPart and secondPart over i from 2 up to exponent = dim - 1, then divides radius2 times firstPart by dim times secondPart. I can read the radii directly and return the expression. Pow, the loop bounds, the integer-over-double exponents and the formula stay the same. When dim is below 3 the loop never runs, both sums stay 0, and the result is still 0/0, which is NaN. I keep the existing comment that documents this, and I change no behaviour.

The vals declarations in produceClassLabels and the other readers use the form (String[])null. A bare null does the same thing for a typed local, so I drop the cast, along with the stray extra semicolon. I don't move these declarations or narrow their scope, even though the loops reassign vals. Keeping each edit local means the data-processing code needs no further review.

The same kind of tidying applies in related classes. In DUSOProcessing, computeNormalizedCMOIMI can return computeCEWithOrder(...).contrast directly rather than going through ret and tmp. In LOF, lof, tmpLrd and the lrd fields are doubles, so the casts in the divisions look redundant. I still need to confirm those types before dropping the casts, because integer division would change the results. The tmpVal and tmpRow locals are simply aliases and can go. A test should check that computeRatio gives the same values as before for dim = 4 and similar inputs, and still gives NaN for dim at or below 2. It should also check that the LOF scores and the output of produceClassLabels are unchanged on a small fixed dataset.